In `classifyAndShow`, the per-type file buckets go by numbered names (`infos`, `infos1`, `infos2`, `infos4` through `infos7`). Nothing in those names says which file type each list holds. The numbers do not even line up with the list indices: `infos4` is index 3, and the contact bucket `infos2` is filled last. Reading or changing the classification is easy to get wrong. The buckets should carry names that say what they hold, and the sorting and display behaviour should stay exactly as it is.

Right now `classifyAndShow` builds eight empty lists and takes references to indices 0 through 6 under the names `infos`, `infos1`, `infos2`, `infos4`, `infos5`, `infos6` and `infos7`. It then walks the files through an if/else chain: image, video, audio, document, apk, archive, and last `isUdidFile`, which feeds the index-2 bucket. The existing comment already points out that the contact test runs last even though its bucket is index 2. With numbered names, a reader has to cross-reference the chain to learn that `infos4` means audio and `infos2` means contacts. The off-by-one gap in the numbering makes a mistake likely.

I plan to name each local after its type. Index 0 becomes `images`, 1 `videos`, 2 `contacts`, 3 `audios`, 4 `documents`, 5 `apks`, 6 `archives`. I'll also fold the separate `infos` declaration into its assignment. I considered reordering the buckets or the tests so the index order matches the test order. I'm leaving that alone, because the first matching test wins and other code probably reads these lists by index. Moving either would change which bucket a file with several matching types lands in, and that is a behaviour change rather than a rename. Index 7 stays unnamed as it is now.

This is a pure rename. The only thing to check is that every reference gets the matching new name. Anything further down the method that still uses an old name needs a look, and the compiler will flag any I miss. A test for this work should confirm that one path of each type ends up in the same list index as before. It should also confirm that a path matching several types still lands only in the earliest bucket of the chain.